The screens in the my-chut view pager are addressed by bare numbers (0 for the card page, 1 for messages, 2 for the salon/carte page, 3 for the log) scattered across the messages adapter, the main activity, the splash screen and the push-notification handler. Nothing ties those numbers to the tabs they mean, so reordering or adding a tab would mean hunting down every literal and guessing which ones refer to pager positions. We want each tab position to be named in one place and every caller to refer to it by meaning, with no change in which page opens.

In the messages adapter, tapping a link inside a message routes on a lowercased URL. Anything starting with "mycard" (the bare form, the "mycard>couponId>couponKind" form, or any other variant) sets the pager `viewpagerMychutAct` to item 0. Another branch counts '>' characters and also jumps to 0 when there are at least two. "message" goes to 1, "carte" to 2 and "log" to 3. The same integers are repeated elsewhere. The activity's page-change and tab-select listeners compare against 0, 1 and 2, and its error dialog switches on 0, 1 and 2. The splash screen and the messaging service pass 2 as the "position" extra. Each literal silently assumes a tab order that is written down nowhere.

I plan to introduce a `MyChutTabs` enum in the enums package with CARD, MESSAGE, SALON and LOG, each carrying a `position`. Every call site then reads `MyChutTabs.X.position`. I prefer this to loose Int constants because an enum keeps the set closed and lets future code iterate over it or map a tab back to its label. Keeping an explicit `position` property rather than relying on `ordinal` means a later reorder of the declarations can't quietly shift pager indices. The "carte" URL maps to SALON, which I infer from the existing code that sends "carte" to position 2. That naming is worth a quick check against the tab layout.

The values must stay exactly 0, 1, 2 and 3 so behaviour is unchanged. That includes the quirk where dragging between pages 1 and 2 clears the unread flag, and the rule that leaving tab 2 posts CarteTab.MY_SIZE. Beyond the adapter, the activity, splash screen and messaging service switch over in the same pass. The adapter that picks card layouts by viewType is unrelated to pager position: its 0 means MEMBERS_CARD, so it gets its own named constant rather than the enum.

A test should pin each enum's position to its current integer, and check that each URL case in the adapter sets the expected `currentItem`.